The "my videos" list has two problems. A video larger than about 2 GB crashes the list, because its byte count cannot be turned into a size. When the fragment's view is created again, the download receiver is registered a second time, so download events arrive more than once. Large videos should show their size in MB, and each download event should be handled once.

Today onActivityCreated in MyVideoListFragment always builds a new DownLoadBroadcastReceiver on message 3 of hand and registers it for "action_download". The fragment instance can outlive its view, so this method can run again before onDestroy. Each run leaves another receiver registered, and only the last one is kept in the field for onDestroy to unregister. I'll guard the creation with a null check on downloadReceiver, so it is registered once and the existing onDestroy unregistration still pairs with it. DownLoadManagerFragment has the same pattern and needs the same guard. Its section setup probably also needs clearing before it adds the "正在下载" section again.

The size text parses movie_size with Integer.parseInt. That throws NumberFormatException for byte counts above Integer.MAX_VALUE, which is about 2 GB. Switching to Long.parseLong keeps the same MB math and two-decimal cut. VideoAdapterForHadD and LinearLayoutAdapter parse the size the same way and need the same switch. Non-numeric text still throws. A test should check that a 3 GB byte string shows its MB value and that recreating the view registers the receiver only once.